In the metrics code, setValueView in Metric and getIconResource in Battery use terse local names like v, un and r. A reader has to trace each one back to see what it holds. The locals should get descriptive names so the formatting and icon logic reads clearly, with no change in behaviour.

Today setValueView holds the value in v and the unit in un. When the value is non-empty it appends the unit with no space, but only if the unit is also non-empty, and puts the result on the TextView. If the value is null or empty it shows "-" and drops the unit. Battery's getIconResource keeps the chosen drawable in r. It starts at metrics_battery_0 and is reassigned by the rounded bucket checks. The names say nothing, so I rename them to text, unitText and icon.

This is a pure rename. The TextUtils.isEmpty checks, the order of concatenation and the bucket bounds all stay exactly as they are. I'm leaving the Battery catch path alone too. Any existing tests on the formatted string, like "88" with "%" giving "88%", or an empty value giving "-", should still pass. So should the mapping from battery level to drawable.